Two order-screen tests, one for buy and one for buy-order, each open the buy/sell hub from a coin's trade screen with the same six lines. Those lines reach into the trade screen's view pager, take the sellers' page and click its buy button. This navigation should live in the shared order-screen test support, so each test opens the hub in one step and stays short.

Right now the incomplete-profile test in BuyFragmentTest, and its twin in BuyOrderFragmentTest, each build the path to the hub inline. They call MainScreen.openTrade for market 0 and a coin, pull fragment_trade_view_pager from the trade fragment's view and cast its adapter to FragmentStatePagerAdapter to get item 0. Then they wait until that page has a view, click fab12, and hand off to OrderScreens.shownHub. The two copies differ only in the coin name, Bitcoin or Ripple. OrderScreens already wraps the wallet route to the hub, so adding a trade-screen route next to it keeps both routes in one place. Its class comment also needs updating to mention the new route.

I'll add an openHubFromTrade(activity, coinName) helper in OrderScreens that moves the sequence over unchanged, wait included, and returns shownHub. The tests then drop their Fragment, FragmentStatePagerAdapter and ViewPager imports, and OrderScreens probably needs those imports now. The tests should still pass as before, with buy and buy_order each clicked on the hub the helper returns.